Across the screen activities, including P3aSchritt1Activity, the button lookups in onCreate still wrap every findViewById call in an explicit (Button) cast. These casts are redundant boilerplate and clutter the code. The wanted outcome is the same lookups without the casts, done the same way in every activity, with no change to behaviour.

In onCreate, P3aSchritt1Activity calls setContentView and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each result of findViewById is cast to Button before it goes into its field. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The fields are already declared as Button, so dropping the cast still assigns them correctly, and a mismatched view type still fails at runtime the same way.

I am making the same mechanical edit in the sibling activities (P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b, P8c, among others) so the style stays uniform. The this.-qualified calls in P8b and P8c keep their form. Listeners and navigation stay untouched. No new test is needed, since the only thing to confirm is that the project compiles and each button still responds.